Editing a Planeamento row rebuilds the Plano financeiro from scratch, clearing its values, even on the path where the row's data is not recalculated. The rebuild should happen only when the row's values are actually recomputed, so that unrelated edits leave the Plano financeiro alone.

In this update handler in CBTabela_Planeamento, an inner branch recomputes the row and may fill mod_d and mod from CTabelas.TRacaModeloF1 for codigoRaca. The Plano financeiro rebuild, which calls CBData.PFinanceiro.clearValores() followed by on_update("accao_d", 0, "", ""), sits after that branch closes, one level further out. So it runs every time the enclosing block runs, including when the inner condition is false and the row has not changed. That wipes and regenerates the financial plan for no reason. It is probably wasteful, and it can disturb values the user expects to stay as they are.

I move both calls inside the inner branch, right after the optional model lookup. The rebuild then runs exactly when the row's values change, and the comment about rebuilding without the old values still fits there. I keep clearing first and then triggering on_update, so stale sums cannot linger. The separate new-year path below builds the plan on its own and does not change. In TablesTest, the support amounts read from rows 0, 2 and 3 still have to add up in valor_1, valor_2 and valor_total. Setting row 3's ano_d back to 2014 must still drop its share from the last total. I also rename the confusing a4 variable, which holds row 3's value, to a3.